Jobs that run on more than one worker with chunks sent in packets lose or mangle data. When a chunk spans several pool buffers and the packet size divides none of them, lines never reach the reduces. Buffers that reset their length and position when handed out for writing get packets written in the wrong place. The same paths also leak sockets on failed connection attempts, reopen connections on every send, can hang on a barrier or on shutdown after a receive error, and leave finished receptions registered. Multi-worker packet transfer should deliver every byte, in order, every time.

The sender in `NIONetworkManager` splits an element that exceeds the packet size by walking its parts one at a time. Each packet carries the packet header, the message header and a slice of a single part. That loop is also wrong in itself: it starts `partLimit` at `position()` and compares it against `remaining()`, so a part whose position is not zero is cut short or skipped. The receiver does not see parts at all. It reads `packetSize` bytes per packet into the chunk, with `nextLen = curLen + packetSize`. When a part ends in the middle of a packet, the sender emits a short packet and the two sides drift apart. That is exactly what happens with chunks made of several 1024-byte buffers and 1000-byte packets.

I want the sender to produce the same framing the receiver expects. Every packet should be exactly `packetSize` bytes except the last, even if it has to take bytes from several consecutive parts. I remember each part's original limit and narrow the limits to fill one packet, then gather-write header, message header and up to `nParts` slices. After rewinding `packetHeader`, I advance `first` past every part whose position has reached its saved limit. That makes `packetParts` size `nParts + 2`. Patching the per-part loop so its comparison is right would still leave the short-packet mismatch, so I am not taking that route.

On the receiving side, `getByteBufferToWrite` may reset the buffer's length and position, and `curLen` is read only after it. For such buffers each packet lands at offset zero and the length arithmetic breaks. I read `getLen()` first and set `buf.position(curLen)` explicitly before `readSocket`, so the packet lands at the right offset whatever the buffer implementation does. Separately, `ChunkReceiver.closeReception` should drop the chunk id from `incomingChunks`, so a closed reception is not found again.

Connections have two problems. `createConnection` opens a `SocketChannel` on each try and just abandons it when configuration or connect fails. It should close the channel quietly with `IOUtils.closeStream` before retrying or giving up. `getConnection` builds a new list when there is none but never stores it or the channel, so every call opens a fresh connection. I add the channel to the list and put the list in `openConnections`.

The receive loop throws straight out of the `catch` on an `IOException`, which skips returning `tmpBuf`, setting the stopped state and signalling `notStopped`. A thread in stopService would then wait forever. A `FlameMRException` from message handling escapes the same way. I keep the failure in a local variable, run the cleanup, and rethrow after unlocking. For the barrier, a single `if` before `await` does not survive spurious wakeups, so it becomes a `while`. The counter is also zeroed after unlocking, which wipes out messages a faster worker already sent for the next barrier. Subtracting `barrierLimit` while still holding the lock keeps those.

The tests should run a sort on two workers with 1024-byte pool buffers and 1000-byte packets, so that no buffer is a multiple of the packet size. One case keeps chunks as mapped with `DumbSorter`, so each chunk spans several buffers, and checks that every input line comes out. Another uses `HeapByteBufferDataBuffer` as the input buffer, to cover buffers that reset on write, and checks the sorted partitions. The edge cases to keep in mind are a final packet shorter than `packetSize`, and parts that are empty or already partly consumed.